The demo `main` in `Example` prints its results with hand-written sequence numbers: "1. ", "2. ", and so on up to "11. ". One line, the result after `putAll`, has an indented "   " prefix instead. These numbers have to be kept in order by hand. Adding, removing or moving a demo call means renumbering every label after it, and a missed renumber leaves the output misleading. The output should label each result only by what it shows, such as "coalesce: " or "session: ". The order of the calls, what they print and what they exercise should all stay the same.

The `main` method runs a series of utility calls and prints each result with `System.out.println`. Each label has a number in front: "1. stripesFieldsPresentValue", "2. coalesce", "3. resolveBean", and so on through "11. servlet context". The follow-up line for `predicated.putAll` is an exception and is only indented with three spaces, so it reads as a sub-item of "6. put". The printed values come from `CryptoUtil.decrypt`, `BeanProperties.coalesce`, `BeanToMap.resolveBean`, `StringUtils.uzupelnijZera`, `ArraysUtils.toList`, `PredicatedUtilsForMap`, `ValueSortedMap` and `TomcatUtils`. None of these calls needs to change.

The numbering is the whole problem. It is ordinal data kept by hand inside string literals, and nothing ties it to the real order of the statements. Anyone who adds a demo step in the middle has to renumber everything after it, and a missed renumber leaves labels that are duplicated or skip a number. The label text already identifies each output line, so the number adds nothing.

I considered generating the numbers with a counter variable so they stay in order on their own. That keeps the numbered format, but it puts extra code into what should be a plain demo, and the numbers still say nothing that the labels don't. Dropping the prefixes is simpler. Each label becomes the method or concept name followed by ": ", for example "toList: ", "put: ", "ValueSortedMap: ", "pobierzParametryTomcata: ", "request: " and "session: ".

The indented "   after putAll: " line needs a decision. Its three-space indent only made sense as nesting under "6.". Once the numbers are gone there is nothing to align with, so it becomes "after putAll: " and starts at the left margin like the other lines. The word "after" still ties it to the "put" line just above it. Everything else stays exactly as it is: the concatenated values, the `Arrays.toString` casts on the Tomcat attributes, the `System.setProperty("catalina.home", "/opt/tomcat")` setup, and the `context.close()` at the end. The change touches only string literals, so no other file needs to change. I should still check whether anything in the project, such as a script or a test, matches the numbered prefixes in this output. That is probably not the case for a demo class, but it is worth confirming.

If a test captures standard output from this `main`, it should check two things. First, no line starts with a digit followed by ". ". Second, the labels appear in the same order as before, from "stripesFieldsPresentValue: " through "servlet context: ", with "after putAll: " directly after the "put: " line. That pins down the format change and shows that the order of the calls did not move.